The pickup/destination input-row binding no longer lines up with the data-binding base class and helper classes the project now builds against. Those classes declare their members under different, short names. This binding still overrides and calls the old long names, so its @Override methods fail to compile, and the framework would never reach its bind, pending-check, invalidate or field-change logic. I want this binding to override and call the members under the names they actually have now, with the same dirty-flag behaviour, so the pickup and destination fields bind as before. Sibling bindings are getting the same treatment.

Right now PickupDestinationBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also calls mapBindings, updateLiveDataRegistration and requestRebind on ViewDataBinding, Intrinsics.checkNotNullParameter on the pickup EditText, and TextViewBindingAdapter.setText for both inputs. The base class and helpers we compile against declare these members under short names. So every @Override here is a compile error, and every call points at a member that does not exist. Even without the annotations, the framework's own abstract hooks would stay unimplemented, and the binding would never run.

The fix is to use the declared names everywhere. The constructor maps views through m with the same count of 11 and calls j instead of invalidateAll. The bind pass becomes c, with u in place of each updateLiveDataRegistration for slots 0 to 6. The pending check becomes h, invalidate becomes j, and it calls q to request a rebind. Field changes come in through n. The null-check on the pickup EditText goes through h1.c_2.h, and both text assignments go through j4.d_2.a. The existing comments already refer to c(), which matches.

I could leave this class alone and put bridge methods in InputRowBinding that forward the short names to the long ones. But DetailItemBinding, PhoneNumberBinding and CheckoutBinding are moving straight to the short names. A bridge would work only for this class and leave two naming schemes side by side. Calling the declared members directly keeps every binding the same, with no extra layer to keep in step.

Nothing about behaviour should move. The masks stay as they are: 511 overall, 385 through 448 per slot, and 256 set by invalidate. The visibility and enabled branches, the safeUnbox calls on ViewDataBinding, setViewEnabled, and both setCursorSafely calls keep their names here. The root still gets its binding stored under R.id.dataBinding before invalidation runs, as DetailItemBinding does. I need to check that h1.c_2.h has the same contract as the Kotlin parameter check, so a null pickupInput still throws, and that j4.d_2.a handles a null text the way setText did, since both calls here pass null. In the field-change method the switch over slot index and the sourceId rule stay as they are. Only the override's name changes.

Other bindings need the same pass: any remaining override or call by the old names breaks the build the same way. CheckoutBinding also touches IncludedLayouts and the R.id view constants. Other bindings with include tables or id maps probably need a look for the same kind of rename, but this class takes viewsWithIds as it is, and nothing here needs more.

A test should build the binding over an inflated layout. Right after construction, h should report pending, because the constructor's invalidate set the flags to 256. Then run c and check that the pickup button and EditText enabled state follow slot 5, and that both inputs got their text set. It should also pin down n: a change on slot 3 with sourceId 0 marks the binding dirty, and returns true if this file maps it like DetailItemBinding does. Any other sourceId, or an unknown slot, should return false and leave the flags untouched.